The show and hide animations in EvbeRoSendUserSelectView call the size and screen helpers through the single-letter names SizeUtils.a and ScreenUtils.f. Across the app these helpers are now used by their descriptive names, dp2px for converting dp to pixels and getScreenWidth and getScreenHeight for the screen size. This view still uses the short names, which are unclear to read and out of step with everything else. It should use the descriptive names, and its animations should behave exactly as they do now.

Both update listeners in this view do the same work. The one on showAnimator and the one on hideAnimator each read the animated float value. Child 0 of selectContainer stays put, and every later child i is shifted by 38 dp times i times that value. contributeLayout and cardLayout are both shifted by the full screen width times the value. The distances come from SizeUtils.a(38f) and ScreenUtils.f(). Those names give no hint of what they return, and the comment above the loop repeats the cryptic name.

Other call sites already use the readable names. The dialogs' getWidth overrides, WishListDialog and CommentEditDialog among them, now call ScreenUtils.getScreenWidth() where they called f(). PkPanel pairs getScreenHeight() with e() and dp2px with a. So in this view I rename SizeUtils.a to dp2px and ScreenUtils.f to getScreenWidth, and I update the comment so it names the method the code actually calls.

This is a rename only. The arguments, the loop bounds starting at index 1, the multiplication by i and value, and the listener structure all stay as they are. I am not merging the two identical listeners into a shared helper, because that would be a separate refactor. I probably still need to check that every remaining reference to the old names is renamed, since any leftover call will fail to compile. A test should confirm that child i ends at 38 dp times i once value is 1. It should also confirm that the two layouts move by exactly the screen width, and that child 2 sits one full step over when value is 0.5.